The base dialog fragment looks up its title, close button and content container without saying which view type each lookup returns, and it does not fail clearly if a view is missing. This can break the build or hide a layout mistake until something goes wrong later. The lookups should state their types and fail at once, at the lookup, if the common dialog layout lacks one of those views.

In onCreateView I inflate common_dialog_center and assign mTitle, mClose and the local contentView from findViewById calls on dialogView. None of these calls names a type, so the compiler has to infer the generic type from the target. The call can also return null, while the fields and the local are declared non-null. The other files changing alongside this are probably why the inferred, nullable results no longer compile or behave as they did. I give each call its type (TextView, ImageView, ViewGroup) and assert non-null with !!. That makes a missing id fail right at the lookup. Otherwise the failure would show up later at mTitle.text or at contentView when the binding root is attached.

I considered requireViewById. I also considered making the fields nullable and using safe calls. The layout is owned by CommonResources and always has these ids, so a hard failure is the honest result. Nullable fields would spread ?. through every subclass. The title and close logic stays as it is. A test should show that the dialog inflates with the title set and the close button visible for a non-empty title.